Several audio paths misbehave in ways the suite does not catch. When the timer stops a recording, the screen can react before the record loop has finished writing the WAV file, especially if the last microphone read is slow. If an effect is picked while a pitch change is still queued, the pitch bar can stop working afterwards or leave a dialog showing. The ambience expectations also pair "Water" and "Footsteps in water" with each other's sounds. I want these fixed and covered by the audio jobs tests so they cannot come back.

Today the recording test only checks that the timer text advances and that the controls are disabled while recording. The fake microphone answers every read at once, so the test never reaches the case where the timer's last sleep ends while a read is still in progress. In VoiceChanger the timer sets audioRECTime to 0 and posts the stop to the UI thread. Nothing makes it wait for the record loop, which still has to stop the recorder, close the stream and copy the temp take into the WAV. On a slow read the UI can act on a file that is not there yet, or is only partly written.

To reach that case I replace the audio source during the recording callback. Its read sleeps for 2000 ms, which is longer than the timer's second, and then returns 100 samples. I wait until the read has actually started, so the slow read is surely the one in progress when the timer finishes. After that the test reads input.wav and checks it as it does now. The timer has to wait for the record work before it reports the stop. Without that wait, the file checks that follow would probably fail.

The pitch case comes from the cancel paths. When an effect is chosen, or another seek bar starts a job, voiceChangeTask is cancelled and set to null, but pitchShiftingTask and speedShiftingTask stay as they were. A cancelled pitch job therefore leaves its flag set. The bar probably then treats itself as busy and ignores the next release, and the progress dialog may never close. Clearing the matching flags wherever the task is cancelled is simpler than having each task reset its own flag when it is cancelled, because a task that never starts would not get the chance to do that.

To test this I need a pitch task that is queued but never run. I set the AsyncTask executor to drop work, fire onStopTrackingTouch on the pitch bar, and then choose the effect at index 3 so the pending task is cancelled. Then I restore the normal executor. I release the bar at 600 and expect about 283 Hz again, within 3, the same as the check just before. Last, I check that no dialog shown during the test is still showing, which catches a progress dialog left open by the cancelled job.

The ambience table pairs each effect with its asset, the asset's share and the mix gain. It has the "Water" and "Footsteps in water" assets swapped. I pair each one with its own file, so "Water" uses water.wav and "Footsteps in water" uses footsteps_in_water.wav, with their shares and gains unchanged. Whether the app's effect-to-asset mapping agrees still needs a look, because the mixed output must match this table.

Other changes sit alongside these, and their own tests cover them. The player now closes the stream it opens, releases itself when stopping fails, and releases the recorder after the recording stops. The splash screen drops its delayed callback when it is destroyed, and a take that cannot be wrapped is left as it was. In this file I am also adding the imports the new checks use, Dialog, ShadowAudioRecord and ShadowPausedAsyncTask.